The delayed-trigger campaign test counts every notification the app posts. When the app opens, it also shows the pushes the server says were missed (push amp), so notifications that have nothing to do with the abandoned-cart campaign can make the test fail: it can see notifications before the delay or more than one afterwards. The test should judge only the campaign's own push, "Your books are waiting". It should confirm that this push is absent before the alarm fires and shown exactly once after.

Right now the test asserts that `getAllNotifications()` has size 0 before the scheduled `RttReceiver` alarm runs. After starting the receiver it waits until the list is no longer empty, asserts size 1, and reads the content title of the first entry. These checks assume the campaign is the only thing that posts notifications. That no longer holds, because opening the app also shows missed pushes from the server. A push-amp notification could stop the wait loop early, break the zero check, or be the entry at index 0.

I'll add a small helper that counts the notifications whose content title equals a given string. I use `String.valueOf` on the title so a notification with no title doesn't throw. Every check goes through this count for the "Your books are waiting" title, held in a constant: zero before the alarm, a wait loop that polls until the count is nonzero, and exactly one afterwards. This keeps both things the test is meant to prove: nothing shows before the delay, and there is exactly one push after it, not a duplicate. I'm filtering inside the test rather than turning off push amp, because the app is meant to show missed pushes on open. `TriggerCampaignTest` has the same problem and gets the same helper. Separately, the test application probably needs to drop the SDK state that survives between tests, such as `ServiceLocator`'s engine and preferences, `ComponentHolder`, and `PelroTro`'s instance, so that an earlier test's inbox or application doesn't leak into this one.